The Java callers of the playback connection, which are the service-connection bridge and the service-stop supplier, cannot reach its state the way they expect. They use static fields and static calls to read and reset whether the service is bound, which binder is held, the pending connection, the scope and the disconnect routine. The connection object needs to expose these to Java cleanly so both callers compile and behave correctly.

PlaybackConnection is a Kotlin object with plain properties `bound`, `service`, `pendingConnection` and `serviceConnection`, a private `scope`, and a member `disconnect()`. To Java these appear as getters and setters on the INSTANCE singleton. The Java bridge and the stop supplier refer to `PlaybackConnection.pendingConnection`, `.service`, `.bound`, `.serviceConnection` and `PlaybackConnection.disconnect()` as statics, and they also use older names and wrong types such as `boundBinder`, `isBound`, `reset()`, `SharingCommand` and `CompletionTarget`. I will mark the fields `@JvmField` and `disconnect()` `@JvmStatic`. That is cleaner than rewriting each Java call as `INSTANCE.getX()`. `scope` stops being private and becomes a `@JvmField`, probably because Java code needs it for launching.

On the Java side, I will type the pending connection as `CompletableDeferred` and switch the supplier to `service`, `bound`, `disconnect()` and `getAppContext()`. The `BuildersKt` import moves to a different package, and other users still need a look. Tests should check three things. A null or invalid binding fails the pending deferred. A completed waiter is never completed a second time. Stopping the service unbinds, clears `bound`, and fails any waiter with "Service disconnected".